The DXF loader is hard to read and maintain because many local variables have meaningless or misleading names: joke words, a Spanish word with an accented character, a `GeometryArray` called `i` next to loop counters, and a diffuse colour held in a variable called `red`. Readers must trace each use to learn what a value is, and the non-ASCII identifier depends on the source encoding to compile. Each such local should have a plain name that says what it holds. Behaviour, output and printed messages must stay exactly as they are. The sibling list classes are getting the same tidy-up.

The loader works, but reading it is a chore. In the point-list loop a normal vector is called `picodejilguero`. In the layer-face growth code the fetched geometry is called `i` while the loops beside it count with `i1` and `j1`, and the strip-count array is `cosa`. The ellipse code keeps its rotated unit vector in `tesoro`. The polyline reader holds the last line it read in `ánlisis`, builds points in `hijuna`, and uses `vecCrinkle`, `hilili` and `img` for strip counts, the loop index and a vertex index. The material printout keeps a diffuse colour in `red` and the `Material` in `kit`, and `main` calls the loader `laframe`. None of these names says what the value is, and `red` says something false.

The goal is a rename with no change in meaning. Each new name should describe the value: `normal`, `geometry`, `stripCounts`, `rotated`, `saux`, `point`, `i` and `index`, `diffuse` and `material`, `loader`. I am not restructuring anything. Tidying the duplicated point-creation branches in the polyline reader or the repeated rotation formula in the ellipse code is tempting, but it would mix logic edits into a rename and make review harder. Getting rid of `ánlisis` matters on its own account, because an accented identifier only compiles when the source encoding is read correctly.

Collisions are the real risk, so I check the scope of every new name. `stripCounts` is already used just above the growth block, where the initial `TriangleFanArray` is built inside an `if`. `lay_face` is declared there and declared again after it, so that `if` is probably its own block scope and the earlier `stripCounts` ends with it. I still need to confirm where that earlier one is declared before I reuse the name inside the later `if`.

In the polyline reader, renaming `hilili` to `i` is safe only if the preceding `for` over `stripCounts` has already closed its own `i`. It has, because it is a separate loop. I also need to confirm that no other local or parameter named `index` is in scope there. `point` is declared in two separate `else` branches, so both can use it. Renaming the geometry local away from `i` removes the near-clash with the loop counters.

Everything else stays the same. The `SEQEND` loop condition, the doubling of capacity in the growth block, the rotation arithmetic, the `-1` index fallback to the previous element, and the printed `" con de material "` text keep their exact expressions; only the identifiers change. The existing comments describe behaviour rather than variable names, so they need no edits. The other list classes (`PointList`, `NodeList`, `LayerList`) get the same treatment, turning `blah` into `n` and `Test` into `grf`. Nothing public changes, so no callers need updating.

There is nothing new for a test to assert, so verification means showing the code is unchanged in behaviour. The file must compile cleanly, which also catches any shadowing or clash. Loading a representative DXF file should then produce the same geometry, bounding box and console output as before. It should cover 3D faces that push a layer past its initial capacity, an ellipse, and a polyface-mesh polyline. If a stored reference output exists for such a file, comparing against it byte for byte is the strongest check.